The ad-and-data-monitoring base class is full of bare numbers and strings: slot counts, byte limits, a check interval, house-banner refresh delays, the default interstitial gap, consent status codes, network type codes, the recent-ads list size and the reminder channel id. Most rely on comments to explain what they mean, and the same value often appears in several spellings. Reading or tuning this is error-prone. Every such literal should be expressed through a meaningful name, so each value is defined in one place and the code says what it means, with no change in behaviour.

Right now the data-usage monitor is tied together by repeated literals. The three logs mDataUsage, mRunningLog and mNetworkLog are sized 96, the slot loops in the runnable and in the baseline setup count to 96, and mDataUsageIndex wraps at 96. The background limit is 100000L, the daily limit is 5000000L, and the reschedule uses 900000L in one place and 15 * 60 * 1000 in another. Network types are bare 0, 1 and 2 in getNetworkConnection, and onMobile compares against 2. Nothing forces these copies to stay in step, and the comments about "type 2" or "15 minutes" are the only explanation.

The ad side has the same problem. House banners are scheduled with 120000 in two places and 2 * 60 * 1000 in two more, which is the same delay spelled differently, next to 20000 for the no-fill case. The interstitial default returns 300000. Consent statuses are compared against 1, 2 and 3 with trailing comments naming NOT_REQUIRED, REQUIRED and OBTAINED. The recent-ads logic uses 3 for the list size in the debug dump, the trimming check and the load loop. The notification channel id is the literal "AIF_REMINDERS".

I will replace each of these with a named constant and leave the logic alone. For consent, the consent library already exposes ConsentInformation.ConsentStatus, so I compare against REQUIRED, OBTAINED and NOT_REQUIRED there instead of inventing my own names. The comments that only spelled out the number become redundant, and I drop them. For everything else, such as DATA_PERIODS_LOGGED, DATA_SINGLE_THRESHOLD_BACKGROUND, DATA_96_THRESHOLD_BACKGROUND, DATA_CHECK_PERIOD, HOUSE_BANNER_REFRESH_TIME_OFFLINE and _ONLINE, TIME_BETWEEN_INTERSTITIALS_DEFAULT, MAX_RECENT_ADS, NETWORK_NONE/WIFI/MOBILE and CHANNEL_ID_REMINDER, I expect the names to already exist on this class or its AIFBase_Core parent. Before relying on them I need to confirm they are defined there with exactly the old values: 96, 100000, 5000000, 900000, 120000, 20000, 300000, 3, 0/1/2 and "AIF_REMINDERS".

Types need care. postDelayed takes a long, so an int or long DATA_CHECK_PERIOD works in both call sites. showHouseAd_Banner and the interstitial-delay getter, however, currently receive or return int literals, so a long constant would not compile there without a cast. I will check the declared types. The consent constants should be ints matching 1, 2 and 3, as the old comments claim. The sentinel -1 on mCachedConsentStatus is unaffected. The weights in the truncating division by 1000000L and the 1440-minute figure are left as they are.

One inconsistency I keep in mind is that mRecentAds_* trimming still calls remove(2). That equals MAX_RECENT_ADS - 1 only while the size stays 3. This pass is about naming, so I leave that call unchanged. The comments in the runnable that quote 100,000 bytes, 5,000,000 bytes and 900,000 ms also still describe the current values, so they can stay.

A test should show that nothing moved. With a clean run, every slot gets the same baseline, the first check fires after the check period, the index still wraps to 0 after the last slot, and the background and daily thresholds still trigger at the same byte counts. getNetworkConnection should still return the same codes for none, wifi and mobile. The consent gating should still block ads unless the status is OBTAINED. House-banner delays should still differ between no-fill and other errors, and the reminder channel should register under the same id, so existing installs keep their channel settings.